In the downloaded-videos list, rows misbehave when they are recycled while scrolling. A row that was once hidden for an empty item can stay hidden after it is reused for a real channel. Channel icons can also fail to load, or show the wrong picture, after a row previously showed the old-download default icon or had no image. Each row should always show the correct visibility and icon for its current channel.

The adapter's getView reuses convertView. When the channel is null it sets the row to GONE, but the non-null branch never sets it back to VISIBLE. A recycled row that was hidden once therefore stays hidden. The icon logic has a similar stale-state problem. The channel path reads the tag under R.string.tag_imagepath and skips reloading when imageUrl equals that tag. Presumably the image loader sets this tag when it loads, so the tag records the last URL loaded into that ImageView. However, showOldDownloadView replaces the bitmap with R.drawable.ic_launcher, and the empty-URL branch sets the bitmap to null. Neither one clears the tag. When the row is later reused for a channel whose URL matches the stale tag, the load is skipped and the launcher icon or a blank image stays.

The simplest fix is to keep the tag consistent with what the view actually shows. I will clear the tag whenever the image is set by hand, and restore VISIBLE in the non-null branch. Always reloading would also work, but it would throw away the cache check the tag exists for. A test should take one recycled view through these cases in turn: a null item, then a channel; the old-download channel, then a channel with a URL; a channel with an empty URL, then the same URL again. After each step it should check visibility and whether the load happens.